On the Inventory screen, removing a wheelchair from the vehicle does not work. Tapping the remove-side scan button never opens the QR scanner, and the remove-side send button does nothing. Scanning a wheelchair to remove should fill the remove field, not the add field, and sending should take the item off the vehicle. Drivers currently cannot keep the vehicle's inventory accurate.

Right now both scan buttons set whatIsScanned to 1. The remove handler only logs a message and never starts IntentIntegrator, so no scanner opens. Worse, button_SendInventoryRemove is looked up with R.id.Button_Inventory_ScanWCRemove. Its send listener therefore replaces the scan listener on the scan-remove button, and the real Button_Inventory_SendWCRemove gets no listener at all. I need to point that lookup at the send button's id and make the remove-scan handler start a scan, using the same forSupportFragment, orientation-locked setup as the add-scan handler but with its own prompt.

Both buttons share one scan result, so the result handler has to know which one started the scan. I'm switching to a fragment-level whatInventoryScan flag, with 1 meaning add and 2 meaning remove, because a single value of 1 can't tell them apart. I still need to declare that field and check that the result handler writes into editText_Inventory_WCID or editText_Inventory_WCIDRemove depending on it. I'll also look for anything else that still reads whatIsScanned. A test should scan from the remove button, assert the remove field holds the scanned ID, send it and expect "Inventory Updated". Sending the same ID again should then say it is not in the vehicle. The add path should still fill the add field.